The window-insets listener pads activity roots on the wrong signals. Whether to apply the special padding is gated on whether the app is "restricted", when it should depend on whether the system bar is meant to be hidden for this app. In landscape, the side or bottom padding equal to the status bar height is driven by an unrelated config flag, when it should appear only on devices whose screen has a notch. The result is content padded on devices that don't need it, or not padded on notched ones. Padding should follow the system-bar-hiding decision and the real notch state.

Right now the listener reads the gesture navigation mode and display rotation. It treats insets as applicable when `getMAGIC_SDK_INT()` is at least 40 or gesture navigation is not 1. It then sets `z` only when split screen is off, insets are applicable, and `Preconditions.isAppRestricted(application)` is false. Inside that path, `statusBarHeight` is the side or bottom pad. It takes the status bar height when `DeviceUtil2.configMap` holds and is 0 otherwise. Top padding always uses the real status bar height, and at rotation 0 only pads and tablets get the top pad.

The two predicates are the bug. App restriction is not the question this code asks. It needs to know whether the system bar gets hidden for the app, so I swap in `Preconditions.shouldHideSystemBar(application)` and keep the negation. I still need to confirm that method behaves as its name says for every caller here. For the side pad, `configMap` says nothing about the screen shape. I add a dedicated lazy, `DeviceUtil2.notchFlag`, backed by `UiConfigProvider(0)`, and read it where `configMap` was read. I considered reusing one of the existing `ConfigProvider` lazies next to it, such as `configMapLazy` or `lazy19`, but none is documented as notch state. A named field with a short comment makes the intent plain and keeps the lookup cached like its neighbours. Because it is lazy, the notch value is computed once per process. That is fine for a hardware property.

While I'm here I drop the dead locals: the `DeviceConfig config` read and the two `Object lock = ResourceLock.lock` reads in the non-pad branches. Nothing uses them. I should check that touching those fields isn't relied on to trigger class initialisation elsewhere. Everything else stays as it is: the split-screen gate, the SDK/gesture condition, the rotation handling, and the card-view background drawable.

A test should cover a landscape rotation twice: with the notch flag true the side pad equals the status bar height, and with it false the pad is 0. It should also cover `shouldHideSystemBar` returning true, which must leave `z` false and apply no padding. Split screen enabled must still yield `z` false whatever the other inputs are. Rotation 0 on a phone must still get no top pad.